VideoMeetingDetailActivity does not compile against the current Kotlin classes. It calls the bottom-sheet dialog factory and the guide check through accessor names that do not match how Java sees those Kotlin declarations. The host's "开放会议" open-type picker and the step-6 guide check need to build and work again.

Two calls in this activity reach Kotlin code through the wrong Java-side names. The `tv_meeting_open` click handler uses `BottomItemSelectDialog.companion.newInstance(...)`. Setup uses `GuideUtils.instance.checkNeedShowGuide(6)`. From Java, a Kotlin companion object with no name is exposed as the static field `Companion`, and a Kotlin `object` singleton is exposed as `INSTANCE`. The lowercase spellings probably do not resolve, and that is why this file fails to build.

I'll switch them to `BottomItemSelectDialog.Companion` and `GuideUtils.INSTANCE`. The CloudAccountFragment and ShowDesktopActivity call sites are being moved to `GuideUtils.INSTANCE` the same way, so all callers stay consistent.

I could annotate the Kotlin side with `@JvmStatic` and call the methods statically. That would touch the shared classes and every caller, though, and other Java files are already settling on the accessor form.

Arguments and behaviour stay the same: the dialog title, `openTypeOptions`, `openTypeIndex` and guide id 6 are unchanged. The main check is that the file compiles. After that, I'll confirm the host-only dialog still shows and that the guide check runs on setup.